The PK battle tab screen points its ranking tab and its "my bets" tab at screens that the caibo side no longer provides. Those two tabs need to open the PK ranking page and the user's own PK records page, so that every tab works.

In initViews, PKBattleTabActivity builds four intents. lotteryRankIntent targets PKLotteryRankActivity. myBetRecordIntent targets PKMybetRecordActivity. The other two intents come from PKBetRecordActivity's factory methods. All four are handed to tabHost.addTab through newTab. I take the two directly targeted classes to be the ones that are stale. The ranking screen is now PKGameRanklistActivity, which the PK index also opens. The user's records screen is PKRecordsActivity.

The fix is to change only the class literal in those two Intent constructors. That keeps each tag, title string and drawable as it is. I am not adding factory methods here, because neither target needs extras. PKGameRanklistActivity only shows an empty-ranking message, since the protocol has no ranking request. PKRecordsActivity and PKGameRanklistActivity both need entries in the manifest, and that still needs checking. Any other caller that still opens the old classes should be searched for. A test should check that the first tab resolves to PKGameRanklistActivity and the third to PKRecordsActivity.